The satellite image fragments use bare integer literals where Android framework constants are meant. The download requests pass a notification-visibility mode as a plain number, and the "being downloaded" snackbars and toasts pass their duration as a plain number. Behaviour is correct today, but a reader has to remember what each number maps to. The calls should name their intent so the notification and message durations can be read at a glance. The shortwave Australia fragment and the other image fragments that share this download flow should all read the same way.

Right now both download paths in ShortwaveInfraAusFragment (the callback path and the direct else branch) call AppUtils.createDownloadRequest(downloadUri, 1). The direct path then shows the confirmation with AppUtils.showSnackbar(..., 0, "Action", null). The 1 is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, which shows a notification while the download runs and keeps it after it finishes. The 0 in the snackbar call is Snackbar.LENGTH_LONG. Nothing is broken here. The literals are just opaque, and a careless edit, say to 0 thinking "short", would quietly change the behaviour.

I'll swap each literal for the framework constant of the same value, so nothing changes at runtime. The visibility constant is already reachable through the DownloadManager import. The snackbar duration needs android.support.design.widget.Snackbar imported. I'm keeping the call shapes, the titles and the order in which enqueueDownload runs as the innermost argument exactly as they are. This is only about naming. I'm not pushing the constants down into AppUtils defaults, because callers may want different values, and the parameters should stay explicit at the call site.

The same pattern repeats in other fragments, so I'm doing them together. ShortwaveSouthEastAsiaFragment also has a Toast.makeText(..., 0), and 0 there means Toast.LENGTH_SHORT, so that's the constant it gets. The snackbar 0 and the toast 0 map to different named durations, and I need to take care not to mix them up. VisiblePacificFragment and InfraJapanFragment get the same treatment, and the remaining fragments probably need a look for the same literals. No new behaviour needs a test. The useful check is that the constants equal the replaced values: VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1, Snackbar.LENGTH_LONG is 0, Toast.LENGTH_SHORT is 0. After that, a manual download should still show the completion notification and the long snackbar.